When the M4A1 model gets an animation value that matches no pose, it does nothing, so Head1 keeps whatever rotation the previous pose left on it. For an unknown pose, Head1 should return to a neutral, unrotated orientation so the head part doesn't stay visibly posed.

Right now the switch on anim in M4A1 has no default branch. The comment above it says so directly: an anim value with no case label runs no code. That means resetModelPos is skipped and every part keeps the angles and points of the last matched pose. Head1 is the part where this matters, because a stale rotation on it stays visible for any pose number that has no case.

The narrowest fix is a default branch that zeroes Head1's angles through setRotateAngle. The alternative the code suggests, calling resetModelPos from default, would also reset every other part's angles and points. That could change the look of poses that currently fall through on purpose, so I'm avoiding it, and every other part keeps its last-matched state. The last existing case, the one toggling the magazine1/magazine2 visibility flags, already ends with a break, so it doesn't fall into the new default. The comment also needs updating to describe the new behaviour. A test should set a known pose, then pass an unmatched anim value, and check two things: Head1's angles are all 0, and the other parts keep their prior angles.